This composable lambda, which renders the option rows of a selection sheet and the keyed filter boxes, still uses an older set of names for modifiers, node setters, the layout-node factory, alignment types and drawing helpers. The rest of the UI code has moved to one shared vocabulary for these. Because of the mismatch the file sits apart from its neighbours and probably no longer builds against the shared helpers. It should use the same types and helpers as the other composables. What the user sees must stay the same: the same row layout, colours, border, click handling and composer group order.

This class dispatches on a `variant` byte. Each branch takes a scope, an item index, the composer and change flags. The option-row branch works like this. It reads a `ListOption` by index and opens a replace group. It builds a clipped, full-width modifier with a 12-unit rounded shape. It sets the background and border from `option.current`, with an accent border at 60% alpha when the option is current. It remembers a `SelectOptionAction` click handler and makes the row clickable only when the option is not current. It then emits a row node and a column node by hand through the composer. Many values along the way are typed with names like `Modifier2`, `LayoutSlot` and `VerticalAlign`. It also calls helpers such as `ClipModifiers.clip`, `SizeModifiers.fillWidth`, `ListUtils.background`, `ColorWrapper.copyAlpha`, `UiHelpers.padding` and `IconRenderer.icon`.

The neighbouring composables already use `Modifier`/`Modifiers.INSTANCE`, `NodeSetter`, `UiLayoutNode.CONSTRUCTOR`, `VerticalAlignment`, `DrawUtil.background` and `SizeModifiers.fillMaxWidth`. `UsageDisplayKt`, `ComposeContentLambda` and `ComposableBlock` are moving the same way right now. This file still points at the older names, so it probably fails to resolve them. The fix is to retype every local and reroute every helper call to the shared names. The surrounding logic stays as it is. I could add thin alias classes that forward the old names to the new ones. That would keep two vocabularies alive and hide the next mismatch, so I will edit the references directly, the same way the other files do.

A few spots need more than a mechanical rename. The node-factory null check, `ComposeMetrics.companion.getClass()`, becomes a check on `UiLayoutNode.CONSTRUCTOR`. That constructor is also the factory passed to `createNode`, so the check now guards the object that is actually used. The 12-unit shape goes through `CommonUtil.clip` and `BorderModifiers.border`. The clip helper probably takes the shape untyped, so I will hold it as `Object` rather than force a concrete shape type. The selected background changes from `AppColors.selectedBackground` to `AppColors.accentBackground`. `ComposeContentLambda` uses that same colour for its selected items, but I still need to confirm that it renders the same as the old one, so current rows do not change colour by accident. `AppColors.selectedIcon` and `AppColors.secondaryText` for the icon tint keep their names.

Ordering matters more than naming here. The non-short-circuit OR of `changed()` calls stays. So do the group key -1365190176 and the order of updates: measure policy, then locals, then key hash, then `finishKeyHash`, then modifier. Reordering any of them would shift composer slot reads. The keyed-box branch gets the same rename. Its choice between the `KeyedElement` wrapper and the plain modifier depends on `enabled` and a null page, and that condition must stay untouched.

Outside this file, every other composable still using `Modifier2`, `LayoutSlot`, `ComposeMetrics` or the old helper names needs the same treatment. Once nothing refers to the old names, they can probably go, but I will check for remaining callers first. Those remaining callers still need a look.

A test should pin down several things. The module should compile. A current option row should render with the accent background, an accent border at 60% alpha, and no click. A non-current row should have the plain background, `AppColors.border` and a working click that fires select and dismiss. Recomposing with an unchanged option should reuse the existing node rather than create a new one. The keyed box should get its wrapper only when the view is enabled and no page is set.